The Aiyouxi splash screen has its logo animation length hardcoded in this activity. Other splash screens in the game likely use a shared timing. The splash duration should come from one configurable value, not a literal. The transparent background should also read clearly.

Right now AiyouxiSplashActivity builds an AlphaAnimation that goes from 1.0 to 1.0. It repeats once in REVERSE mode, and setDuration(2000) sets each pass, so the splash logo just holds for roughly two passes of that fixed length. The layout background is set with a bare 0. Because the duration is a literal, the Aiyouxi splash can't be tuned along with the rest of the splash flow. I plan to use an animationTime value, which probably lives in JellyBaseSplashActivity since this class doesn't declare it. That value probably needs a look, or needs adding in the base class so its default keeps the current 2000 ms behaviour. The repeat count, repeat mode and fill-after stay as they are.

Passing 0 to setBackgroundColor already means transparent, so using Color.TRANSPARENT changes nothing visible. It only makes the intent clear, and it needs the android.graphics.Color import. I'm keeping the constant-alpha animation rather than redesigning it. A test should check that the splash stays up for twice animationTime and that the layout background is still fully transparent.